SubscriptionVolumeCoroutine is hard to read and maintain. It builds on types and helpers with short, opaque names such as aorh, aoso, aoqn, aooh.a, aoti.df and aist. Nobody can tell from the file that it is an ordinary Kotlin suspend lambda that logs through Flogger, and it also uses a nonstandard Optional. I want the class written against the standard Kotlin coroutine, stdlib, Flogger and java.util types, with its five bodies behaving exactly as they do now. Sibling coroutine classes that bundle bodies the same way need the same treatment, so the code reads consistently across the project.

The class bundles five bodies selected by caseId. Case 0 may lower the call volume, case 1 stores cachedValue, cases 2 and 3 query SubscriptionManager, and the default case resets an EpochTracker when the epoch still matches. It extends aorh and implements aoso. Its three overrides are a, b and c, and they take aoqn continuations. a builds a fresh copy through c and runs it by calling b with aooh.a. Every body starts with aoti.df(object). Results are checked with aoti.i and aoti.g, and logging goes through aist chains that call b, d, k, l, v and y. From their use, these are probably SuspendLambda, Function2, Continuation, create and invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, the Intrinsics null checks, and GoogleLogger.Api. As written, a reader has to guess all of that.

I want to rename to the real types rather than wrap or comment them. The structure already matches the SuspendLambda shape: super(2, continuation), a create-then-invokeSuspend entry point, and throwOnFailure at the top of each body. Naming the supertypes directly also makes the three overrides bind to invoke, invokeSuspend and create, which they must do for the coroutine machinery to call them. I plan these mappings: aoti.u becomes OptionalsKt.getOrNull, aoti.aS over the route array becomes CollectionsKt.listOf, and the logger calls become atInfo, atWarning, withCause, withInjectedLogSite and log. Optional moves to java.util.Optional. I still need to confirm that getCallAudioRoute on hapticsSettings returns that type, or the call will not compile. aoti.bZ, aoue.i and the threshold accessors' a() have no clear counterpart I am sure of, so I leave them alone rather than guess.

Behaviour must not shift. In case 0 the volume is lowered only when subscriptionId is strictly greater than the computed target. Otherwise nothing changes and false comes back. The logged message and the injected log-site values (class path, method, line 133, file name) stay exactly as they are. In cases 2 and 3 the SecurityException catch has to remain ahead of the RuntimeException catch, and both still return null after logging at warning level with the cause attached. Case 1 and the default case still end by yielding Unit, now written as Unit.INSTANCE. The null check on min must still come before it is multiplied by the stream's max volume.

Some comments point at the old method names. One in a says it builds a fresh instance "through c", and another in create says the wrong rebuild makes "b" cast source to the wrong type. I should update them to name create and invokeSuspend, or they will mislead. The class doc comment has no such references.

Other classes follow the same pattern: CoroutineBlock, DialerSuspendLambda2 and MultiCaseCoroutine. They need the same supertype, import and logger changes so callers see one consistent API. Any call site that invokes these lambdas through a, b or c must move to invoke, invokeSuspend or create, and I still need to search for those.

For tests, compiling is the first check. Beyond that, a test should pin down that case 1 stores the given int in cachedValue and returns Unit. It should check that the default case resets only when subscriptionId equals epoch. For case 0, it should show the volume is lowered only above the target and that false comes back otherwise. For cases 2 and 3, a SecurityException or other RuntimeException from the manager should yield null. A last check is that invoke returns the same results as calling create and then invokeSuspend.